The composable helpers in UrlInputComposableSingletons return a project-local unit type, Unit2, and check parameters through terse helpers such as Intrinsics.g. Kotlin code that calls these lambdas expects the standard kotlin.Unit, and the local type does not match it. Other composables in the app are being brought onto the standard runtime types in the same way. I want every helper in this class to return kotlin.Unit and to use the descriptively named Kotlin null check. Rendering, skipping and tracing must not change, so the class works with the rest of the app.

Today every lambda body in this class ends by returning Unit2.a. That covers urlHostLambda$lambda$2, labelLambda$lambda$0, pasteButtonLambda$lambda$1 and the ignoreText callback. The parameter checks call Intrinsics.g with the parameter name. It is unclear what Unit2 stands for beyond a singleton marker value. It is a separate type from kotlin.Unit, so any Kotlin function type that expects Unit back sees a mismatch. The terse "g" name also hides that this is a not-null parameter check. The composer logic itself does not need to change: the n(...) skip condition, the tracing calls and the K() fallback stay as they are.

The cleanest fix is to depend on the Kotlin runtime directly. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. I will call checkNotNullParameter with the same parameter-name strings, "it" and "$this$Button". I could keep Unit2 and add conversions at the boundaries, but that only spreads the mismatch further. Swapping the types everywhere keeps one unit type across the app. The neighbouring files get the same treatment: RiskModelUrlEvaluatorScreenKt and PurchasePromoCardKt drop Unit2.INSTANCE, and WidgetCardKt also swaps Intrinsics.b for areEqual.

Edge cases are few. The urlHostLambda wrapper passed to ComposableLambdaKt.b casts its arguments and returns the static method's result as an object. Changing the declared return type therefore does not affect its wiring. ignoreText still discards its string and only checks it. A null argument should still fail fast, now through the standard check, and the message should still carry the parameter name. Once every file is migrated, Unit2 and the old Intrinsics shorthand may have no callers left. That needs a project-wide search before anything is deleted.

A test should pin down that each helper returns exactly Unit.INSTANCE. It should also check that ignoreText and pasteButtonLambda$lambda$1 throw when given a null first argument, naming "it" or "$this$Button" respectively. Finally, a composition test with the skip bits set should show the composer still skips and does not draw.